Activity request and result codes are scattered across the app as bare numbers like 12, 13, 10, 11, 28 and 29. Every sender and every onActivityResult branch has to agree on them by hand. Replace them with shared named values so each screen's code is readable and the pairs cannot drift apart.

In this adapter, tapping a recipe ingredient opens its editor with startActivityForResult and code 12, and tapping a sub-recipe opens its editor with code 13. A comment here even spells out "12 and 13" to explain them. The detail activity launches the same two editors with the same literals. Besides the adapter starting the editors through the activity, what ties the adapter to the activity is that both use the same bare number. I'll give each flow one shared name, EDIT_RECIPE_INGREDIENT_REQUEST and EDIT_SUB_RECIPE_REQUEST. I'll use them here and in the detail activity, and drop the numbers from the comment.

The constants need to be reachable from this adapter and the activities, probably as top-level values in a common file. Their numeric values must stay the same (12, 13, and so on) so that onActivityResult branches elsewhere keep matching. I still need to check every handler.

Some codes travel as result codes rather than request codes. For example, 11 is set through setResult and read from resultCode in SubRecipeActivity. Those need the same treatment. A test should confirm that editing an ingredient or sub-recipe from the list still refreshes the detail screen on return.